The view holder in the RecyclerView adapter has a misspelled field, mPaseEventImage, for the past-event overlay image. The typo makes the code harder to read and search, because it doesn't match the layout id pasteventbg or the mPastEvent flag that drives it. Rename it to the correct spelling. Behaviour must stay exactly the same: past events still show the image and recurring ones still hide it.

The holder declares mPaseEventImage, binds it to R.id.pasteventbg in its constructor, and onBindViewHolder sets it VISIBLE when mPastEvent equals "true" and mRecurring is below 2, and INVISIBLE otherwise. "Pase" is a misspelling of "Past". It sits right beside mPastEvent, which is exactly the kind of near-miss that makes someone grep for "PastEvent" and miss the image. The fix is a plain rename to mPastEventImage at all four places: the declaration, the findViewById assignment and the two setVisibility calls. The visibility condition, the layout id and the field's non-final declaration stay as they are. I am not renaming the XML id or restructuring the holder, because that widens the change for no gain.

The field is package-visible, so any other class in the package that touches it would break. That reference probably doesn't exist, but the compiler will report it either way. No test is really needed beyond a compile. If one exists, it should still check that a past, non-recurring item shows the overlay and that a recurring one hides it.